Long-pressing an item in today's learning list ("今日所学") and confirming the delete can remove the wrong row, or none at all. This happens if the list is refreshed or loads more items while the confirm dialog is open or while the server request is in flight. The delete request and the local removal should both act on the item the user actually long-pressed.

Right now `onItemLongClick` only captures the `position`. The `ProFindLearnTodayInfo.DataEntity` is looked up by that index inside the dialog's positive callback, when the user confirms. On a success reply (`getResultCode() == 1`) the row is dropped with `getData().remove(position)`. The user sees the dialog, and later the loading indicator. During either wait a pull-to-refresh or load-more can replace or extend the adapter's list. The index then points at a different entity or at nothing. That can send the wrong id to `getDelLearnToday`, delete the wrong row locally, or throw on an out-of-range index.

I'll read the entity once, at long-press time, into a final local. The dialog callback and the observer both use it, and the removal becomes `remove(dataEntity)` by object rather than by index. If a refresh swapped in new instances, removing the old object from the current list does nothing, which I prefer to deleting a stranger. Matching by id would be an alternative, but object removal is simpler here. It relies on `DataEntity` equality, which probably is the default identity. `notifyDataSetChanged` stays as is. `ClassNoticeActivity`, `CourseListActivity` and `OtherWorkActivity` have the same index pattern and get the same fix. A test should long-press, change the list before confirming, and check that the request id and the removed row match the pressed item.